The helper that reloads the current user and refreshes the cached copy is called getUser_2 in this activity and in many others. The name says nothing about what it does, and the "_2" suffix hints at some other variant. It should have a clear, descriptive name that is the same in every screen that has one.

In this activity, getUser_2 starts the loading overlay and calls userApi.getUser. It is called after a successful save so that the cached user and the carousel show the stored values. That happens in two places: after the general save and after the adoption data save. Other activities hold their own private copy with the same odd name, and MyProfileActivity's copy is internal. I want to rename all of them to fetchUser. That describes the action and drops the suffix. It is a pure rename, so I change the declaration and each call site in this file together.

The same rename has to happen in the other activities: registration, login, splash, promotional code, terms, profile, well-being and the congratulations screens. That includes the this@Activity-qualified calls. Because MyProfileActivity's copy is internal, I still need to check whether anything outside that class calls it. Behaviour stays the same, so I need no new test. It is enough that the project compiles and that no reference to getUser_2 remains.